The alert banner runnables in the recipes code set and check the banner's visibility with raw integers, 0 and 8. Some rely on comments to say what those numbers mean. These should read as the named Android visibility constants so the show/hide logic is clear without explanatory comments.

CuisineShowBannerRunnable slides the alert banner up, sets the sub-text, and then calls setVisibility(0) on ViewPager_Activity.alertLayout. It also posts a CuisineHideBannerRunnable after 2000 ms through a Handler. The companion runnables, the cuisine hide runnable and HideErrorRunnable, compare getVisibility() against 0 and pass 8 to setVisibility, and ShowErrorRunnable passes 0 to setVisibility. Comments like "0 is View.VISIBLE" explain the numbers. The values are correct, so this is readability, not a behaviour fix.

I'll import android.view.View in each of these files and use View.VISIBLE and View.GONE. The comments that decode the numbers can then go, while the explanation of why the hide checks visibility first stays. Because the constants equal the old literals, behaviour is unchanged, including the guard that skips the slide-down on an already hidden banner. There is nothing new to test beyond confirming that showing and then auto-hiding still works. Other runnables elsewhere may still use literals and probably deserve the same look.